The silent camera colour sampler builds a bitmap from the camera frame by copying the first plane straight in. It assumes each row is exactly width × 4 bytes. On devices whose RGBA frames pad rows beyond that, the sampled picture comes out skewed or the copy fails. Frames should convert correctly whatever the row stride is.

Right now `toRgbaBitmap` creates an ARGB_8888 bitmap and takes the first plane's buffer. It rewinds it and passes it to `copyPixelsFromBuffer`. That call reads pixels back to back, width * 4 bytes per row. The camera plane, though, reports its own `rowStride`, which on some hardware is larger than width * 4 because of alignment padding. When it is, every row after the first starts at the wrong offset and the image shears. The buffer may also hold more or fewer bytes than the bitmap expects, which is a mismatch `copyPixelsFromBuffer` is not meant to handle.

I keep the direct copy when `rowStride` equals width * 4, so the common case costs nothing extra. Otherwise I allocate a packed buffer of width * 4 * height bytes and copy each row. For each row I seek to y * rowStride and read exactly width * 4 bytes, which skips the padding. The last row may have no trailing padding, and this read never runs past the row's real bytes. I'm assuming `pixelStride` is 4 for RGBA output, which probably holds for the analysis format in use but is worth checking. A test should feed a padded-stride frame and check that pixels land at the right coordinates. It should also check that an unpadded frame still converts unchanged.